In the default sharing branch, the local bean holding the share description, image, link and titles is named so that it is easily confused with other parameter objects in the same method, and may even collide with one. It should get a clearer name, and sharing must behave exactly as before.

In the default case of the platform switch, the code builds an HtscShareParamBean from stContext, shareImgUrl, shareUrl, title and tcAgentShareTitle. It puts the bean in a Bundle under ShareParams.HtscShareParamKey and starts HtscShareActivity from AppController.currentActivity. The comment above says this branch also takes whatever parseIntOrDefault returns for a missing or unreadable platform. The local is called paramBean, a generic name. Java switch cases share one block scope, so if the surrounding method, or work going on in it, uses another paramBean, the names probably clash or at least read ambiguously. I still need to check the rest of the method and the other files changing alongside this one.

I'm renaming it to shareBean, which says what it holds, and updating every use, including the putSerializable call. I'm not restructuring the branch or pulling the bean construction into a helper. That would widen the change for no behavioural gain. The setter calls stay as they are, including the oddly spelled setDesceiption, since that name belongs to the bean class. A test should confirm that the default branch, including an unknown platform value, still starts HtscShareActivity with a bean under HtscShareParamKey that carries the same five fields.